On the reminder screen, pressing Back, pressing HOME, or tapping the button is supposed to stop the alarm sound and close the screen. Sometimes the sound starts again, or keeps playing, after the player has been told to stop. This happens because the background playback loop may not notice the stop, or may be in the middle of restarting the player when it happens. Once the user dismisses the reminder, the sound should stay stopped every time.

Right now `onCreate` sets `rplay` to true and starts a thread that spins on `while(rplay)`, calling `bofangqi.start()` over and over. The stop paths are `onKeyDown` (Back with no repeat, or keycode 3) and `onClick`. Each one calls `bofangqi.stop()`, clears `rplay`, and finishes. There are two problems. First, `rplay` is a plain field, so the worker thread may never see it change to false and can keep looping. Second, even when it does see the change, the loop can pass the `while` check just before the UI thread calls `stop()`, and then call `start()` after it. The stop is then undone.

I'll make `rplay` volatile so the change is visible to the worker thread. Visibility alone does not close the window between the check and `start()`. To close it, I'll make `onKeyDown` and `onClick` synchronized on the activity, and have the loop re-check `rplay` inside `synchronized (bwlts.this)` before it calls `start()`. Once a stop site holds the lock, stops the player and clears the flag, no `start()` can follow. The worker holds the lock for one check-and-start at a time, but it takes the lock again at once and Java monitors are not fair, so the UI thread may wait longer than that. I'll update the comment to state this guarantee.

A test should trigger a stop while the loop is running and confirm that `start()` is never called after `stop()`, and that the thread exits.